Activity result codes such as 3, 21, 23 and 31 are written as bare numbers across many callbacks and activities, both where results are set and where they are checked. That makes the meaning of each code hard to follow and easy to break. Each code should have one shared, named definition, used everywhere it appears, without changing any behaviour.

Right now ResultCallbackAdapter sends RESULT_CANCELED to onCancel and code 3 to onFailure2. Every other code, RESULT_OK included, goes to onSuccess. The 3 is a literal, and it has to match the setResult(3) calls made before finish() in the VerifyUserMdnActivity dialog callback and in the NewDeviceCallCodeTask path. The same kind of literals show up for 21 (the "continue with" login), 31 (account signed in through the token flow) and 23 (refresh group messages). Nothing ties the sender to the receiver, so a typo on either side would break the flow without any error.

BaseActivity is the shared base for these screens, so I'm putting named constants there: RESULT_FAILURE, RESULT_CONTINUE_WITH_EMP, RESULT_ACCOUNT_CREATED_WITH_EMP and RESULT_REFRESH_GROUP_MESSAGES. Every sender and every check then uses the same name. This includes the "continueWith" bundle value, which gets sent back as a result code. The numeric values have to stay exactly as they are. A test should check that code 3 still reaches onFailure2, RESULT_CANCELED still reaches onCancel, and RESULT_OK still reaches onSuccess.